The Mine screen tests each set up and tear down the app driver by hand. Every class declares a mutable `app` field, builds a new AppDriver at the start of each test or in `@Before`, and stops it in an `@After` method. Reading a label also takes a cast to TextView plus `getText().toString()` every time. This repeated scaffolding is easy to get wrong: a test that forgets the setup line fails in teardown. Driver lifecycle should be declared once per class, and reading a label should be a one-line check.

In MineAccountTest, `app` is a plain field that the test method assigns, and `tearDown` calls `app.stop()`. If the constructor or anything before the assignment throws, teardown runs against a null field and reports a second failure alongside the real one. The balance check also casts `app.view("account_yueTv")` to TextView just to read its text. The sibling Mine tests (partner, profile, resume) repeat the same pattern. Some of them also build MineScreens inside `@Before` for no reason beyond the driver being created there.

I'm making AppDriver a JUnit rule, so each class declares `@Rule public final AppDriver app = new AppDriver();`, and the rule owns start and stop. Construction can stay in the field initializer, which lets a class like MinePartnerTest build `ui` as a final field too. The `@After` methods and the `org.junit.After` import go away. Where nothing else needs TextView any more, as in this file, its import goes as well. I'm adding `app.text(name)` to return a view's text, which replaces the cast-and-read at both balance checks here. I'd rather change the driver than give each test a helper, since the other test classes need the same thing. What has to hold is that stop still runs after a failing test and that each test gets a fresh driver. The recharge test should assert exactly what it did before: "¥0.00" before and after an unpaid order of 88.80.